The paging flags on the game category list and the home lists have names that say the opposite of what they do. `loading` actually means every page is loaded, and `endReached` means a request is in flight. The home fragment's four flags are just as confusing. Readers misread the paging guards and have to lean on comments to follow them. The flags should be renamed so each name states its role.

Right now the category scroll listener fires a next-page fetch only when neither `outter.loading` nor `outter.endReached` is set. It sets `endReached` before fetching to block duplicate requests. The handler clears `endReached` when a page arrives. It sets `loading` true once everything is in, or false on a network failure (arg1 == 1) so the user can retry. The behaviour is fine, but the names are swapped against their meaning, and the comment has to apologise for that. The home fragment has the same problem with `appLoadFlag`/`categoryLoadFlag` and `appRefreshFlag`/`categoryRefreshFlag`.

I'll rename the flags to say what they mean. The flag that stops paging for good becomes `loadingDone`, and the in-flight guard becomes `loadingMore`. On the home fragment the second pair becomes `categoryLoadingDone`/`categoryLoadingMore`. Keeping two booleans, rather than merging them into one state enum, keeps the logic exactly as it is and limits the change to a rename. Every reader and writer has to follow: the activity fields, the handlers, the scroll listeners, and the activity test. The test should still pin down three things. A short first page sets `loadingDone`. A failed empty page leaves it false and shows the retry text. A successful empty page sets it true and does not advance `page`.